The shared test fixture creates teams with no stadium location, and with a Twitter value that doesn't look like a real handle. The team screen's stadium-map button and Twitter link therefore can't be exercised in tests. Seeded teams should carry a realistic handle and stadium coordinates.

The static equipo helper in AppTest seeds an "Equipo" document with nombre, escudo, nombreEstadio and a twitter value built as "tw" plus the name with spaces stripped. It then seeds the matching EquipoLigaTemporada row. There is no latLangEstadio field. The team screen probably reads that field to build the geo intent behind the ubicacionCampo button, so a test that taps it has nothing to open. I want the upcoming team-page test to assert an exact URI, "geo:0,0?q=43.5,-8.2". For that, every seeded team gets a fixed Firestore GeoPoint(43.5, -8.2), which needs the GeoPoint import. One fixed point is enough, because no test compares locations between teams.

I'm also changing twitter to "@" plus the name, which reads like a real handle. The team-page test only checks that the twitter view is visible. Other tests that relied on the old "tw…" value still need a look. The test should pin down the exact geo URI and that the twitter view is visible.